Some comments in the cloud drawable still describe wallpaper states by bare numbers ("2", "paperState 0, 1 and 2"), but the code now uses named WallpaperView state constants. Readers have to work out which number means which state. The comments should name the states the code actually uses.

The constructor sets paperState to WallpaperView.STATE_USER_PRESENT, but the comment above it says "2 gives the same z - 50 depth". In startAdmissionAnim, the switch uses cases such as WallpaperView.STATE_SCREEN_OFF, while the comment talks about "paperState 0, 1 and 2". The comments and the code have drifted apart. Someone reading them has to look up the constant values to match them. If those values ever change, the comments will quietly become wrong.

I'm rewording both comments to name the states: user-present in the constructor, and screen-off, screen-on and user-present in the admission animation. I'm keeping the mapping to cloud2Aod, cloud2Lock and cloud2Home, and the note that any other value keeps the z + 500 default. I'm assuming the screen-on constant sits alongside the two states the lines name. This only touches comments, so behaviour doesn't change and no test is needed. Nothing else has to change.